The PlayLocal activity has two static helpers, resetDisplayAreaOf and initViewsOf, that only forward a PlayLocal instance to one of its own methods. They add indirection and make the playback-start code harder to follow. This cleanup should leave behaviour unchanged.

Right now resetDisplayAreaOf(PlayLocal) just calls mediaPlayer.resetDisplayArea(), and initViewsOf(PlayLocal) just calls mediaPlayer.initViews(). In the playback-start path, after mp.start(), the code calls resetDisplayAreaOf(PlayLocal.this). That code runs inside an inner or anonymous class, so it can already reach the outer instance's resetDisplayArea() directly. A static wrapper that takes the instance and calls a method on it is probably left over from an older access-helper pattern. It does nothing that a plain call doesn't. I'll call resetDisplayArea() directly at that site and delete both helpers.

Before deleting initViewsOf I still need to search the project for any other callers of either helper. They have package visibility, so another class in the package could use them, and I'm not assuming there are none. The order stays the same: the display area is still reset right after mp.start() and before the resume seek, so behaviour should be identical. A test, if any, should check that starting playback still resets the display area before seeking.